In the words screen, every link tapped inside the embedded web page opens within the app's WebView, including links that lead away from our own content. Links to outside sites should open in the user's external browser, while our own pages keep loading inside the app.

Right now the WebViewClient set up in WordsFragment overrides shouldOverrideUrlLoading so that every URL is passed to view.loadUrl and the method returns true. Any navigation therefore stays inside the embedded view, so a page on some third-party site ends up inside our screen with no address bar and no clean way back. I want to split navigation by destination: outside links get handed to the system with an ACTION_VIEW intent, and everything else keeps the current loadUrl path.

Deciding what counts as "outside" probably fits better in a shared helper than in this fragment, because other web screens may need the same rule. So I'll add an isOutsideLink check to CommonUtil in the base module and call it here. That helper's behaviour still needs a look: its host matching, and how it treats null or relative URLs and non-http schemes. If no app can handle the intent, startActivity may throw, and that should be considered. A test should confirm that a link to our own content still loads in the WebView and that an external link starts an ACTION_VIEW intent carrying that same URI.